Use-case error handlers report exceptions through several different crash-reporting entry points, with mixed accessor styles. Error reporting should go directly through Firebase Crashlytics the same way everywhere, so that failures in flows like fetching following voices reliably reach Crashlytics.

In GetFollowingVoicesUseCase the catch block sets the log tag, logs the failure, and emits Resource.Failure with the cause. It then calls CrashReporter.get().recordException(cause) from app.crash. Other handlers across the voice, AI, data, group and message use cases do the same job in different ways. Some call CrashReporter.get(), some CrashReporter.getInstance(), some FirebaseCrashlytics.get() or .instance, and some crashlytics.Crashlytics.instance. Several of those accessors are probably not real Crashlytics API. Adding one more wrapper or keeping CrashReporter would just keep that spread going, so I am calling the standard SDK entry point FirebaseCrashlytics.getInstance() directly.

In this file the change is the import swap and the single call inside the catch. The logging and the emitted Failure stay as they are. The same edit is needed in the sibling handlers. UpdateUserErrorHandler also needs the import added. I should check whether app.crash.CrashReporter has any callers left before deciding its fate. A test should check that a repository failure still emits Resource.Failure carrying the cause's message and the cause itself.